Lookups go wrong on documents that are not perfectly regular. A test point with no Name property, or with an extra one, makes the search for a test point's id by name return another point's id. Searching channels by type also picks up a channel whose Name merely equals that type, and the same happens when finding a test point by name. Each lookup should match only the property it is meant to read.

Today getTestPointIdByName fetches getTestPointIds and getTestPointNames as two separate lists and pairs them by index. Its own comment says this only works if every ct_TestPoint has exactly one Name property, in document order. A point like tp0 with no properties shifts every later name by one, so "Beta" resolves to the wrong id. I'll drop the parallel lists. I'll select the Name Property elements directly, compare their PropertyValue, and read Id from the parent ct_TestPoint, so each name carries its own owner. The other two queries have a related fault. The channel-by-type XPath matches any Property whose PropertyValue equals the type, whatever its PropertyName. The test-point-by-name query works the same way. I'll add a PropertyName condition to each, "Type" for one and "Name" for the other, and keep the values bound as XPath variables so quotes still work. The comments describing the old behaviour need updating too.

The test fixture should hold these traps. It needs a bare tp0, an extra Label on tp1 whose value is "Beta", and a channel named "Analog" whose Type is "Digital". Tests should then check that getTestPointIds includes tp0, that "Beta" still resolves to tp2, and that a type search for "Analog" skips the channel that is only named "Analog". Any other callers that rely on the old loose matching probably still need a look.